ProblemListActivity has two local names that hide what they hold. `tableList` holds the tab titles passed to the pager adapter. `d` holds the RxBus subscription for subject-change events. Anyone reading the tab setup or the receiver registration has to stop and work out what these are. Give them descriptive names, with no change in behaviour.

In onCreate-style setup, the list of "在校" and "拍录" goes into TabPagerAdapter with supportFragmentManager. The comment above it says the title order must match the adapter's fragment order. That list is called `tableList`, which reads like a table rather than tab titles. I'm renaming it `tabTitles` so the name matches both the comment and what the adapter actually gets. In registerSubjectReceiver, the result of observing Intent events is stored in `d` and then passed to addSubscription2. I'm renaming it `subscription`, which is what it is.

Both variables are local and used in one place each, so only their declarations and those single uses need to change. Nothing else in the file or elsewhere refers to them. The title strings and their order stay as they are, so the tab-to-fragment mapping is unchanged. The subscriber's handling of null events, errors and CHANGE_SUBJECT is untouched. No new test is needed. The existing build, plus a quick check that both tabs still show the right fragments and that a subject change still reloads, is enough.